The binding class for the "my audio" group row does not line up with the parent binding it extends or with the `AudioGroup` model. It refers to view, field and getter names that do not match those declarations, so the row does not build cleanly and cannot show the group's title. The binding should use the names the parent binding and `AudioGroup` actually declare, so each group row shows its name and its nested list.

`DividerItemBinding` extends `ItemMyAudioParentBinding`. Its constructor passes the TextView at `bindings[1]` up to the parent, then clears that view's tag through `titleText`. `setItemModel` stores the group in `mItem` and raises bit `0x1`. `executeBindings` reads `mItem`, and when the `0x5` mask is dirty it takes the text from `AudioGroup.getTitle()` and writes it into `titleText` through `TextViewBindingAdapter.setText`. The parent binding probably declares that view as `title` and the variable field as `mItemModel`, and `AudioGroup` probably exposes the label as `getName()`, not `getTitle()`. Each of those references would then point at a member that does not exist. I will still check the parent declarations and the model before renaming.

I am renaming the references to match the declarations, not adding the old names to the parent or the model, because other code already depends on the existing names. Aliases would also give two names for one thing. The dirty-bit logic stays as it is. The adapter branch keeps its own condition, so a new item model alone still leaves the adapter untouched, and a null item still sets the text to null. Several sibling binding classes, such as the audio edit, merge item and cut/trim bindings, have the same kind of naming mismatch and need the same alignment. A test should bind an `AudioGroup` and check that the title view shows its name, that setting the item to null clears the text, and that the recycler view receives the adapter.